The HTTPS SSO server settings currently forward from the plain HTTP default port (6080), not from their own SSO default. SSO traffic then goes to the wrong port. The SSO settings should report the SSO default port (6543), and a test should show this.

Today getDefaultPort in CnHttpServerSettings checks one name only. When the persisted name equals HTTPS_SETTINGS_NAME it returns HTTPS_DEFAULT_PORT (6443). Every other name, null included, gets HTTP_DEFAULT_PORT (6080). A record named HTTPS_SSO_SETTINGS_NAME falls into that last branch, so the SSO server takes the HTTP port even though HTTPS_SSO_DEFAULT_PORT exists. I am adding a second name check that maps HTTPS_SSO_SETTINGS_NAME to HTTPS_SSO_DEFAULT_PORT. This keeps the method a chain of exact name comparisons, which fits its current style, so I am not adding a per-record port field. The HTTPS mapping and the 6080 fallback for other names, including null, stay the same. I am also updating the comment.

For the test, HttpsSsoServiceStarterTest already persists an SSO record, so I am extending that test. It will assert that sso.getDefaultPort() equals HTTPS_SSO_DEFAULT_PORT, alongside the existing bothActive check, and I am renaming the test and its class comment to cover both checks.